The reaction screen's view model no longer lines up with the current API client and response models. The pagination accessors it uses for "has more" and the like total no longer match what the pagination model exposes. The celebration prompt reads a name field the user model does not provide in the expected form. The like and unlike calls return raw observable types. The view model should compile against the current models again, keep its paging and like-count behaviour, and return typed results.

In the likers parser, the view model reads `getPagination().hasMore()` and `getTotalCount()` when a page succeeds. A failed page leaves `hasMore` and `likeCount` at their last good values. The pagination model now exposes `getNext()` and `getTotalRecords()`, so I am switching to those and keeping the success-only guard so that behaviour stays the same. The sibling view models, AttendeesViewModel and RecognitionViewModel2, are moving to `getNext()` in the same way, which keeps paging consistent across screens. The "be first to celebrate" message builds the name with `Utilities.getUserName(user.getName(), "")`. I am using `getFirstName()` instead, which probably reads more naturally in a greeting. I still need to check how `getUserName` handles a null or blank first name; the empty fallback it already gets should cover that.

`postLike` and `removeLike` return a raw `ObservableSource`, so callers get unchecked conversions. I am typing them to match what the API service returns: `BaseModel<SocialFeedDataModel>` for `likePost` and `BaseModel<Content>` for `updateContentLike`. I should confirm those really are the service signatures and check that subscribers still compile. A cast-based workaround would only hide a mismatch, so I prefer the typed return. A test should check that a successful likers page sets `hasMore` from the next flag and posts the total record count. It should also check that a failed page leaves both unchanged, and that the celebration message uses the first name.